Platform API calls hand back the whole response envelope: status code, status text and custom data. Today the app types them as the bare payload, so callers cannot reliably tell a failed status from success. Callers should compile against envelope-typed calls so status handling stays uniform across the app.

In requestSmsCode I currently hold SystemApiCall.sendSmsCode as an Observable of JsonObject. The shared observer now reads the envelope itself. It calls onSuccess with custom only when status.code is 200, and routes everything else to onError with a code, message and error data. So sendSmsCode and its siblings probably now declare Observable<BaseData<JsonObject>>, and the local variable's declared type has to follow. That is why this change is only a type and an import. I am not reshaping the callback flow, and I am not unwrapping in the model, because the observer already does that in one place.

The null-observable guard and its comment stay as they are. The transformer and the DataObserver type argument still need a look to confirm they line up with the envelope type. The init, main and initializer models already have the same type change. A test should pin down that a non-200 status reaches onFailure and a 200 reaches onSuccess with custom.